The fields on AdManager that result screens read have misleading names. `active` and `loaded` really mean "affiliate card enabled" and "plate API switched off". The result fragments, loading task and tests read the wrong meaning into them. Rename them so their meaning is clear, and keep behaviour unchanged.

In MainResultFragment, the type 6 card with empty text goes into the list whenever AdManager.active is true. The comment above it talks about AdManager being active. The choice between placa_nao_encontrada_aviso_off and placa_nao_encontrada_aviso hinges on AdManager.loaded, and the comment there says it depends on whether an ad was loaded. The loading task test shows what these flags really hold. After config.json is read, `active` tracks the affiliate setting alongside affiliateUrl, and `loaded` goes false when api_off is false. So the code reads as ad logic while the flags hold affiliate and API-off state.

I'll use AdManager.affiliateActive and AdManager.apiOff at every read site, including both type 6 checks in this fragment. The conditions and card order stay as they are. The two comments that describe these conditions as ad logic probably need rewording too. The same renames are needed in PlacaResultFragment, LoadAppDataTask and its test, and in the other AdManager fields that those files touch. The test should still check that api_off = false ends up as apiOff false, with affiliateActive true.